Several behaviours of ConfigurationElement are wrong. In a path such as "server <db1>/port", an id given on one segment carries over to later segments that have none, so the wrong child is found or removed. Resolving a child of a missing parent throws NullPointerException instead of returning nothing. getIndex looks in the node's own parent instead of the element it is called on. toString ignores sortAttributes when a "name" attribute exists. Merging two same-name children into an element that has none collapses them into one. Each should behave as documented, in both variants of the class.

Both path-walking loops, the removal one that tracks didRemoveAnything and the lookup one, set childID only when a segment has an angle-bracket id. Nothing clears it between iterations. For "server <db1>/port", the "port" step therefore still carries "db1" and matches against it. The fix is to reset childID to null at the top of each do-iteration. Then every segment is judged only by its own text, and segments with ids behave exactly as before. getConfigurationAsChildOf chains getConfiguration(parent).getConfiguration(name), so a missing first part becomes an NPE. I keep the parent result in a local and return null when it is null. That fits the null-on-not-found contract that getConfiguration itself follows. The method still declares ConfigurationException, which stays as it is.

getIndex casts tn and then searches c.getParent(). That is wrong for the TreeNode contract, which asks for tn's index among this node's children. It also throws when tn has no parent. Searching `this` instead means a node that is not our child falls through to the not-found result rather than reporting its position in some other parent. The cast stays, so passing a non-ConfigurationElement still fails. I'll reword the Javadoc and the inline comment to say the lookup is in this element's children. In toString, the branch without a "name" attribute already calls getAttributesString(sortAttributes), but the "name" branch appends the raw attributes table. Using getAttributesString there too makes the flag mean the same thing in both branches.

In the merge loop, getAllChildrenWithName(childToMerge.getName()) runs on `this` while children from cfg2 are being added to it. Suppose cfg2 has two "Input" children and this element has none. The first is added, and the second then finds it and merges into cfg2's own object. I considered recording which children the loop added and skipping those, but that threads extra state through every branch. Instead I take a snapshot before the loop: a throwaway ConfigurationElement whose children vector gets all of this.children. That way the existing getAllChildrenWithName and its id-distinguishing logic work unchanged against pre-merge state. I add to the vector directly, which probably leaves the parents of the real children alone, but I should confirm that no adder hook reparents them. Merging into an existing child does not touch this.children, so the snapshot stays accurate for those cases.

The counterpart ConfigurationElement that extends Element needs the same five fixes. Tests should pin down several cases. A path whose later segment has no id must find the child regardless of the earlier id, and the same goes for removal. A missing parent must give null. getIndex on a foreign node must not return that node's index in its own parent. With a "name" attribute and sortAttributes true, toString must print sorted attributes. Merging two same-name children into an element with none of that name must leave two children.